The permission guide screen still relies on two older helpers: one that supplies the app's name and one that converts dp to pixels. The rest of the project is moving to a shared display helper for dp conversion and to reading the app's name from its installed package label. The guide should follow suit. The "allow reading notifications" tip must keep naming this app, and the finger and list animations must keep their current distances and timing. Afterwards, the screen should no longer need those older helpers.

The switch on permissionType sets the tip for case 2, reading notifications. Today it fills the tip by formatting AppNameProvider.getAppName() into "%s，打开开关允许读取通知". The guide animation uses DensityUtil.dp2px in two places. One is a ValueAnimator that scrolls the list 54dp in 700 ms. The other is an AnimatorSet that moves the finger: up 54dp in 700 ms, then right 100dp in 800 ms while it drops from -54dp to +27dp in 800 ms. The other dialogs are already switching to DisplayUtils.dp2px, and AppInfoUtil now offers getAppLabel(context, packageName) through PackageManager. This screen is probably one of the last users of the old helpers.

For the app name I will call AppInfoUtil.getAppLabel with context.getPackageName(). That reads the label from the installed package, so the name is the application's own label, and no separate name provider has to be configured. It needs a Context where the tip is built. I still need to check that `context` is in scope in that method, as a parameter or a field. If it is not, I will use the activity itself. One edge case: getAppLabel returns an empty string on NameNotFoundException. For the app's own package that should not happen, but if it did, the tip would start with the comma and no name.

The dp conversion is a straight substitution of DisplayUtils.dp2px for DensityUtil.dp2px. The arguments 54f, 100f and 27f stay the same, as do the durations and the sequence. I still have to confirm that DisplayUtils.dp2px takes a float and returns an int. ValueAnimator.ofInt needs an int, and the ObjectAnimator calls rely on the signs working as they do now. Once that is settled I can drop the AppNameProvider and DensityUtil imports. Whether the old classes can be deleted depends on other users, and that still needs a look across the project.

A test should check that with permissionType 2 the tip starts with the package's application label. It should also check that, at a fixed density, the scroll end value and the finger translations come out at the same pixel values the old helper produced, 54, 100 and 27 dp, with their 700 and 800 ms durations.